This top-row view for dynamic columns no longer builds against the shared utilities it depends on. Those utilities have been reworked across the module. The extension-style dp-to-pixel conversion it calls is gone. The column-type lookup by code has a new name. The bean's text size is no longer accepted where a Float is expected. The header row should build again and lay out exactly as before: the same half-width cells, the same margins, text size, settings icon and column-type dispatch. That keeps the module compiling alongside the other views being migrated.

The view has three binders, plus a settings icon. bindFlowCardView, bindTextImageView and bindTextView each build LayoutParams whose width is half the configured item.width, converted from dp. The right margin comes from marginRight. Only index 0 gets marginLeft, and later cells get 0. bindFlowCardView also caps the flow width at that same half-width. bindTextView sets white, bold, single-line, end-ellipsized text at item.textSize in sp. The setup loop dispatches on ColumnTypeResolver.getControlType(it.code). settingView makes a 36dp-wide, match-parent ImageView with a raw 4px padding.

None of that behaviour needs to change. What breaks is the surface it calls. Every conversion uses the receiver form, such as (x).dpToPx() or 36.dpToPx(). The shared helpers now offer conversion as a plain function taking the value, so those calls no longer resolve. The column-type lookup by code is now resolveColumnTypeByCode. item.textSize is probably no longer a Float either, because setTextSize(COMPLEX_UNIT_SP, ...) wants a Float and the sibling views add toFloat() to the same call.

I will make the mechanical rewrite and nothing more. Each x.dpToPx() becomes dpToPx(x), keeping the exact argument expression. For the width that argument is item.width.toInt() / 2, so the integer halving still happens in dp before conversion, and odd widths still truncate the same way. I could add a local extension shim that forwards to the new function. That would shrink the edit, but it would bring back the pattern the rest of the module is moving away from. The other views in the same change call dpToPx(80) and DensityUtils.dpToPx(20) directly, so direct calls keep things consistent. For text size, I convert at the call site with toFloat() rather than changing the bean, which is shared.

The resolver rename has to line up with what the other callers use. The paging adapter switches to resolveColumnType(bean) for beans. The detail view uses resolveEditType(item). This view dispatches on a code string, so the by-code variant is the right one. Whether it still returns the same integer mapping needs a look, and so does the 1 branch for flow cards. If the codes shifted, the when-branches would silently pick the wrong view type. Likewise, marginLeft and marginRight must be types the new dpToPx accepts. If they are Float or Double, the overload choice might round differently from the old extension, and that should be checked.

A few details must stay exactly as they are. The settings icon keeps 4 as raw pixels, not dp, because the comment there says so and it is outside the migration. The left-margin rule stays tied to index == 0. The flow max width must use the same half-width expression as the layout width, so the card cannot overflow its cell.

For tests, I want a check at a known density. With item.width, marginLeft and marginRight set, the first cell's layoutParams width should equal the converted half-width, its leftMargin the converted marginLeft and its rightMargin the converted marginRight. A second cell should have leftMargin 0. The settings icon should be 36dp wide with 4px padding. A TextView cell should report the configured sp size, and a flow-card code should still produce a FlowCardTopView.